The network callback base class in app.net has an opaque name, and its callbacks are all overloads of a single method named a. At each subclass, such as the library's book-bill click handler, you can only tell which callback is which by its parameter type. The base class and its callbacks should have names that describe their roles, so call sites read clearly and are harder to get wrong.

Today BookBillClickObserver extends c_2<AntiTheftBean>. It overrides a(AntiTheftBean), which routes the bill and sets LibraryFragment.sharedTarget, and a(Disposable), which is empty. Other subclasses also override a(Throwable) or a(a) for errors. With everything sharing one name, an override could match a different overload from the one intended. I am renaming the base class to ResponseCallback and its methods to onSuccess, onSubscribe, onError and handleError, with the error type becoming ApiException. This follows the RxJava observer vocabulary the project already uses. Behaviour does not change. The success branch, including how sharedTarget is set on every result, stays as it is.

Every subclass has to move together, or its @Override annotations stop compiling. That includes BookTestBankSubscriber, SelectorTopicActivity, EntryActivitieViewModel, ShareActivity and FlashcardPlayViewModel, which used a different package path. Other places across the project still need a search. A compile is the main check. A test could confirm that onSuccess with an anti-theft, bound result sets sharedTarget to true.